The nearby tests carry their own helper for waiting on background work. It idles the main looper until a condition holds or about 6 seconds pass, then idles some more. Other screen tests probably wait in their own way. Waiting should work the same across suites. The nearby waits are also too loose: they return before the person list has rows, so the later assertions can run against an empty list.

`NearbyTests.settle` loops while the `BooleanSupplier` is false and wall-clock time is under a 6000 ms deadline. Each pass idles the main looper 50 ms and sleeps 20 ms. It then always sleeps 50 ms more and idles another 400 ms. That trailing idle hides how weak the conditions are. For example, `page() instanceof NearbyPersonFragment` says nothing about whether rows have been bound. I want to drop `settle` and its `BooleanSupplier` import, and have callers use the shared `Screens.waitFor` from the stub device package, not keep a private copy. I also need to fix the class comment, which lists waiting for background work among the shared parts.

Because the fixed tail idle goes away, the conditions have to say what the test really needs. In `NearbyScreenTest`, `open()` should also require that a `NearbyPersonFragment` page has a list with children. The sign-in and locate-retry paths should wait for `list().getChildCount() > 0`. The other waits, on a filtered count of 5 and on `whetherHidden == 1`, are already exact. Other callers of `settle` may exist and still need a look. The existing assertions on the nickname order already check that the list is filled.